CalendarState builds its field parameters from a pair type called x50, whose meaning is unclear from the name. Other parts of the codebase, such as the tab and portfolio views, use the same pair type. The standard Kotlin pair should be used everywhere instead, so the key-value entries are clear and consistent and every piece of code agrees on the same type.

Today the field-param method in CalendarState divides each of currentTimestampStart, currentTimestampEnd and currentTimestamp by 1000, leaving nulls as null. It wraps each result with its key name in an x50 and passes the three to jT.n. The pair's role is clear from how it is used, but the name x50 says nothing. Other places depend on the same type: PortfolioMultiCurrencyView.setData takes a list of them, and TabIconUpdater checks a tab's tag with instanceof and calls getFirst. I am switching all of these to kotlin.Pair at the same time. This matters for the instanceof check: if producers and consumers used different pair classes, the check would fail without any error and the tab style would never be found.

In this file only the type name changes. The key strings, the division toward zero, the null handling and the rule that all three keys are always present stay the same. I still need to check that jT.n accepts kotlin.Pair. A test should confirm that the keys and the divided values, including nulls, are unchanged.